The composables in this file, such as the tabs, member cards, search field, ranking items, top three, dialog, info and stat cards and tab bar, register their restart blocks by writing directly to a field on the scope that `endRestartGroup()` returns. Other files write to a field under a different name. The restart lambda should instead be handed to the scope through its own update method, the same way in every file. Each composable can then be re-run on its own, with its original arguments and changed flags, when only its scope is invalidated.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and if it is present stores a restart lambda by assigning to `scope.updateBlock`. The lambdas carry the composable's arguments, usually the `changed` flags, and often a trailing integer. `TabsRestartLambda` gets 0 and 1, `TextRestartLambda` gets 5, and `DialogRestartLambda` gets 16. That integer probably selects which body the shared lambda class dispatches to. None of this should change. Only the way the lambda reaches the scope is wrong.

The problem is that the writes disagree across the codebase. This file and the online-users file write `updateBlock`. The helper file writes a member called `updateScope`. `ScopeUpdateScope` is a scope abstraction, and its contract is probably a method that accepts the block, not a public field. So these assignments either fail to compile against that type, or they skip whatever the implementation does when a block is registered. In both cases a scope that is invalidated alone has no reliable way to re-run its composable with the stored arguments.

I'll replace each assignment with a call, `scope.updateScope(new ...RestartLambda(...))`, and keep the arguments and tag integers exactly as they are. I could add or rename a public mutable field on `ScopeUpdateScope` so that one spelling works everywhere. That would tie every caller to a single implementation's storage, and it would still let a block be set without the scope knowing. Going through the method keeps the scope in charge of how it stores the block.

There are a few edge cases. The null check on the scope must stay, because `endRestartGroup()` can return null when nothing needs restarting, and that guard remains around every call. Some of the other sites first build the lambda into a local `update`, then register it and return early from inside nested branches. In a couple of them the registration falls through after a null-scope early return. Those need the same substitution, and the control flow must stay as it is so that no path registers twice or skips registration. `RankBadgeRestartLambda`, `InfoCardRestartLambda` and `StatCardRestartLambda` take no trailing tag. That is fine, since only the surrounding expression changes.

Beyond this file, the same rewrite has to go into the online-users UI, the compose helper and the other fan-club composables file. It probably also needs to go into further files that follow the same pattern, so I'll search for any remaining writes to `updateBlock` or to `updateScope` as a field. I should also check that `ScopeUpdateScope` really declares the method with a parameter type that accepts these lambda classes. If it doesn't, the lambdas' declared interface needs a look.

A test should render one of these composables, for example the tab bar with a chosen tab. It should then invalidate only that composable's restart scope and assert two things. First, the composable recomposes with the same `selectedTab` and callback. Second, the callback is the one that runs, not a sibling body that shares the lambda class under a different tag. A second check should cover a path with an early return, such as the queue-invite or member-count composables, and confirm that exactly one block is registered.